Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to start MainActivity with the providers and settle, its own way to pin the local hour, and its own way to read the drawable a view's background came from. The copies have already drifted: two differ on how they fix the hour. I want one shared version of each, so the tests behave alike and stay easy to maintain.

Right now HomeTest, HomeCardsTest, RecitationListsTest, MyRecitationsTest and RemindersTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call Host.settle(). Some call Host.installProviders() just before that. RemindersTest and MyRecitationsTest call it in @Before instead. HomeTest and HomeCardsTest each have a private background(View) that reads getCreatedFromResId from the background's shadow. The hour helpers differ. HomeTest's setLocalHour aims at hour:30 and works in minutes. RemindersTest's atHour puts local time exactly at the hour, using Math.floorMod in milliseconds. Both exist because Calendar.getInstance() reads the real clock, so the hour can only be moved through TimeZone.setDefault.

I'll move all three helpers into Host. startMain installs the providers, builds the activity and settles. I'll keep the millisecond floorMod version of the hour helper, folding offsets above half a day back to negative. Its comment should say the caller restores the default time zone. Because startMain now installs providers on every start, tests that start twice call installProviders more than once, and that still needs a look to confirm it is harmless. The HomeTest cases that relied on hour:30 should be checked to still land well inside their hour. The existing assertions on backgrounds, alarm intervals and daily times are what pin this down.